The Instant Run hooks in UserProfileActivity$5$1 and several sibling classes call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the runtime interface declares, `access$dispatch`. If so, these classes do not build, or hot-swapped code never takes over the constructor and `run()`. Every hook should call the interface's real dispatch method so swapped classes behave the same as the others.

In UserProfileActivity$5$1 the constructor first stores the outer reference and `avatarUrl`. It then checks `$change`. When a change is present, it calls the dispatcher with the `init$args` signature and takes the body arguments from slot 0 of the result. It puts `this` into their first entry and calls the dispatcher again with `init$body`. `run()` either shows the success or failure toast itself or hands off to the dispatcher with "run.()V". All three dispatch calls use `_access$dispatch`. The method `IncrementalChange` declares is probably `access$dispatch`, without the leading underscore. I still need to look at the interface to confirm that.

The fix is the method name only. The signature strings, the argument arrays and the order of the init$args and init$body steps do not change. Those strings have to match the keys the swapped class switches on, so the slot-0 handling and the `bodyArgs[0] = this` step must stay exactly as they are. A wrapper or adapter method could bridge the two names, but it would mean extra code in every generated hook for no gain. Calling the interface method directly is simpler.

The same misspelling appears in UserProfileActivity$4, UserProfileActivity$5, MD5Utils, and QNFileUpAndDownManager$2 and $3. It is probably in other hooks too, so I will search the whole project for `_access$dispatch` and leave no call behind. A test should check two things. First, with `$change` set, the constructor and `run()` dispatch through `access$dispatch` using the same signature strings. Second, with it null, the local toast logic still runs.